The device helper class in com.pelverel.nvideo.util carries an odd "2" suffix. Every caller, including the call-out activity, has to import and call it under that name. The helper should be known simply as DeviceUtil across the app, so the name reads naturally and stays consistent with the other util classes. Its behaviour must not change.

The call-out activity uses DeviceUtil2 in two places. While setting up the account it calls buildAccount with localQid, AppConfig.sipDomain and null to form sipAccount. On the branch that asks for permissions it calls requestPermissions with request code 100 and requiredPermissions. Neither call needs new behaviour; only the class name changes. So I swap the import and both call sites to DeviceUtil, with the arguments exactly as they are now. I am not adding a forwarding shim or keeping the old name as an alias. That would leave two names for the same helper, which is the inconsistency I want to get rid of.

The rename has to reach every user of the helper, or the build breaks. That includes the application class (getProcessName), the push message activity (wakeScreen), the call-in, call and video activities, the meeting activities, and the helpers they call: allGranted, checkPermissions, parseSipUri, isFlagSet, dipToPx, getServiceQid and getTerminalNumber. The util class itself is renamed too, and I still need to search for any reflective or string references to the old name. A successful compile is the main check. A quick smoke run of an outgoing call should confirm the permission request and the SIP account string are unchanged.